The two-decimal truncation of quantities is written out twice, inline, in the expense submission and in the timesheet submission. The explanation of why it truncates instead of rounding, and why it goes through the float's decimal string, sits only beside the expense copy. Any fix to one copy can miss the other. I want one shared definition with the explanation beside it, and both submissions must keep sending exactly the same quantity strings as today.

Today submitExpense builds a BigDecimal from Float.toString(expense.quantity), sets scale 2 with RoundingMode.DOWN, takes floatValue, and passes that through String.valueOf, which gives "2.5" rather than "2.50". The timesheet path repeats the same BigDecimal expression on timesheet.quantity and then formats it with String.format(Locale.US, "%1$.2f"), which gives a '.' separator and two digits. The rationale comment (1.239 to 1.23, -1.239 to -1.23, and the shortest decimal form keeping 9.4 from becoming 9.39) is attached only to the expense copy, and the timesheet comment just points back to it. I will pull the expression into a private static truncate(float) helper and move that rationale into its javadoc. The string conversions stay at each call site because they are meant to differ, and the comments about them stay too. I am not making the helper return a String, because that would force both endpoints onto one output format.

This is a pure refactor, so behaviour must not change. Going through Float.toString is the important part, and the helper has to keep it. Using new BigDecimal(float) directly would expose the binary expansion, and 9.4 would become 9.39. RoundingMode.DOWN truncates toward zero, so negative values behave as the comment says. A unit test should fix truncate's results for 1.239, -1.239, 9.4 and a value that is already exact such as 2.5. It should also check that the expense field stays "2.5" and the timesheet field stays "2.50".